In the record list screen, the field holding the width of one tab and of the sliding underline is named as if it held half the screen width. It actually holds one sixth of it, as its own Javadoc and inline comment say. The misleading name is used throughout the page-scroll math, so anyone reading or tuning the underline animation is likely to misjudge the numbers. The page-change callback also has an opaque parameter name. I want the names to match what the values are, with no change in behaviour.

The fragment measures the display, divides widthPixels by 6 with integer division, and stores the result in a field named mScreen1_2. That value sets the width of mTabline's layout params. It is then used inside the ViewPager's onPageScrolled handler to compute lp.leftMargin while the user swipes between pages. The Javadoc on the field says it holds one sixth of the screen width. The trailing comment on the field and on the assignment says the same, 1/6屏幕宽. Only the identifier says "half", so the name contradicts the documentation and the arithmetic right next to it.

That mismatch is the whole problem. Someone reading `positionOffset * mScreen1_2 + mCurrentPageIndex * (mScreen1_2)` would reasonably think the underline moves in half-screen steps, and could "fix" a layout issue in the wrong direction. I'm renaming the field to mScreen1_6 so the name agrees with the comments and with the division by 6. I'm keeping the existing naming pattern rather than switching to something like mTabWidth. That keeps the change a pure, mechanical rename. It also stays recognisable to anyone who knows the old name, and the Javadoc already explains that the value is the tab and underline width.

While I'm in the listener, onPageScrollStateChanged takes a parameter called arg0. The method body is empty, so renaming it to state costs nothing and documents what the framework passes in. I'm leaving the other callbacks' parameters alone because they already read fine, for example position and positionOffset.

Every use of the field has to change together. That means the declaration, the assignment in the metrics setup, the lp.width assignment, and each branch of the mCurrentPageIndex/position chain in onPageScrolled. Those branches cover the forward case (index equals position) and the backward case (index one more than position) for indices 0 through 5. The field is private, so no other class can reference it and the rename stays inside this file. I'll let the compiler confirm no stray reference remains. The formulas themselves stay exactly as they are. Forward moves use offset times width plus index times width. Backward moves use index times width plus (offset minus 1) times width.

The edge cases in this code are untouched. Integer division still drops the remainder, as the existing comment notes for 1080 and 1085 px, so the six underline slots may not reach the right edge exactly. Index and position pairs that match none of the branches still leave the margin unchanged, which is already the case for multi-page jumps. I'm not changing that here, because the task is purely about naming.

Since behaviour must not change, there is nothing new to assert. A useful check is that the tab line width and its left margin at a few scroll states are identical before and after. For example, with 180 px as the sixth, index 1 at offset 0.5 going forward should give 270. Index 1 at offset 0.25 going back should give 45. A quick manual swipe across all tabs on a device confirms the underline still tracks the pages.